SplashActivity leaks resources. The asset stream opened to read app_config.properties is never closed, and neither is the cursor used to check for an installed shortcut. Also, when the activity receives a new intent, it handles the old one instead. All three should be fixed so that resources are released and new intents are processed.

In getUATStatus the InputStream for app_config.properties is opened inside a plain try and nothing shown closes it. Moving the open into a try-with-resources header closes it on every path, including when properties.load throws, and the existing catch stays where it is. Closing in a finally block would also work, but it is noisier. In the shortcut check, the cursor c may be null when the launcher provider is absent. I keep the existing null-and-count test that sets isInstallShortcut, then add a separate null guard that closes c before returning, so the result is computed first and a null cursor does not crash.

onNewIntent calls handleIntent(getIntent()), but getIntent() still returns the launch intent unless setIntent is called. The method should pass the intent parameter directly. A test should deliver a second intent to a running activity and check that its data, not the original's, gets handled.